The local test harness does more than start the app's services. Before the content providers come up, it globally replaces the JVM's "AndroidKeyStore" security provider with a hand-written in-memory fake. That fake keeps generated AES keys in a static map that lives for the whole JVM. Separately, the p11b signature and email-composer entries left the generated application component unable to compile because of misplaced braces. The harness should go back to only setting preferences and starting the providers, with no process-wide provider swap, and the component should build with the p11b injectors in place.

Today the harness setup in `LocalServices` writes the local-server preferences. It then calls `Security.removeProvider("AndroidKeyStore")` and `Security.addProvider(AndroidKeyStoreStandIn())`, and finally sets up the Firebase and androidx-startup content providers. `AndroidKeyStoreStandIn` registers two things: a `KeyStore.AndroidKeyStore` backed by a `KeyStoreSpi`, and a `KeyGenerator.AES` that reads the alias and key size from a `KeyGenParameterSpec` and stores a random `SecretKeySpec` under that alias. All keys live in a companion-object `ConcurrentHashMap`. The comment says this exists so androidx.security's `MasterKey` and Tink's keystore client can work for the app's encrypted device files.

I'm not comfortable keeping this for several reasons. First, it mutates global JVM state: the provider list change outlives any single test, and nothing undoes it. Second, the key map is static, so keys from one test carry into the next. Third, it is a partial imitation. Five of the sixteen `KeyStoreSpi` methods return null or throw `UnsupportedOperationException`, the keystore reports a fresh `Date` as every entry's creation date, and `engineInit(params, …)` does an unchecked cast to `KeyGenParameterSpec`. Anything that leans on behaviour outside that narrow path fails in confusing ways. I would rather take out the whole p11b key store piece: the provider swap in setup and the nested `AndroidKeyStoreStandIn` class with its `Store`, `Generator` and companion map. That leaves `LocalServices` ending after the `PlayServicesPresent` shadow.

I considered a smaller fix: keep the class but reset the map per test, or restore the original provider afterwards. That still leaves a fake crypto provider inside the harness that every later stage would have to keep extending. It also doesn't explain why the harness should own device key storage at all. Removing it is cleaner. If the encrypted device files still need a key store under Robolectric, that need probably belongs closer to those tests, and I still need to check which tests reach `MasterKey` or Tink through this harness.

That check is the main edge case. Once the provider is gone, any code path that calls `KeyStore.getInstance("AndroidKeyStore")` or asks for an AES `KeyGenerator` with a `KeyGenParameterSpec` under Robolectric will fail. I need to look at the signature-capture and email-composer flows and anything else tagged p11b. I want to confirm that none of them reaches encrypted device files during harness-driven tests, or that they are adjusted so they don't.

The other piece is in the generated `ApplicationComponent`, and it has two problems. The interface list closes with `{` right after `app.fragments.ChatFragmentListener`, so the p11b entries (`SignatureFragmentInjector`, `SignatureDiscardDialogInjector`, `EmailComposerCallback`) end up outside the declaration. That brace has to become a comma so the list continues and closes after `EmailComposerCallback`. Also, the injection method that ends with `injectStorageRepository(fragment, …)` is missing its closing brace before `injectSignatureFragment` begins. It needs that brace and a blank line. Without both fixes nothing compiles, so the harness change can't even be exercised.

A test should pin down three things. First, the harness initialises with no change to the registered security providers: the provider list after setup should match the one before. Second, the component compiles and `injectSignatureFragment` wires a `SignatureFragment` as expected. Third, the existing harness-based tests for chat, permissions, and the p11b screens still pass without any key store being present.